The notification creators still import DataBaseManager4Notify from the old db package and expect a numeric insert result. The manager now lives in the data.local package and stores BeanNotification as a MessageBean. Heart-rate alerts have to keep saving and posting their message and timer only when the insert succeeds.

Today NotifyCreate4HeartRate imports com.telvovan.db.DataBaseManager4Notify and tests instertOneNotifycation(_Notification) != 0L before it builds the what = 10 Message and arms mTimer. A zero result leaves mTimer clear, so the next reading tries again. The manager now sits in com.telvovan.data.local, and the call sites in the sibling creators treat its insert result as a boolean. So this file has to change its import, and the comparison against 0L no longer fits that result type.

I'll keep the guard in place and test the returned boolean directly rather than wrapping or converting it. That keeps "a failed insert means no message and no timer" intact, and the existing comment stays true if I read "nonzero" as success. The Spo2, Temp, Respiratory and DataActionError creators need the same two edits. One thing still needs a look: whether the new method ever reports true for a row that wasn't written. A test should pin down that a false insert sends no message and leaves mTimer unset, and a true insert does both.